In the repayment-bill branch, the query for candidate receipt bills builds its filters in variables named q2 and q3. The names say nothing about what each one restricts, which makes the candidate rules hard to read and check. Rename them to describe their purpose, with behaviour unchanged.

When repaymentBill is non-null, the method loads cas_recbill records through BusinessDataServiceHelper.load with RECBILLSELECTFIELDS and three filters. The first matches payeracctbanknum to the repayment bill's payeraccount. The second excludes bills whose sourcebilltype is er_repaymentbill. The third, statsFilter, limits billstatus to B, C or D. Only statsFilter has a descriptive name. The names q2 and q3 also suggest a q1 that does not exist here, which adds to the confusion. This matches the same numbered-temp naming being cleaned up in the other helper classes.

I'm renaming q2 to accountFilter and q3 to sourceTypeFilter, and passing them to the load call in the same order. I'm keeping the array form and the existing comments rather than restructuring, so the filter semantics and the empty-array return for a null bill stay exactly as they are. No caller changes. Any existing test on the candidate set should pass unchanged: same account match, er_repaymentbill sources excluded, statuses B, C and D only.